The reading-style widgets and helpers get their current style, typeface and font size from `NetworkCallbackStub`. That name says nothing about reading preferences and suggests a networking callback. Style lookups should go through the class that actually owns the reading settings, so the code is easier to read and a reader is not sent to an unrelated networking type.

Right now `ReadStyleTextView.updateColor` calls `NetworkCallbackStub.getInstance().readStyle.value` to pick one of its six colors. Its header comment also names that stub as the source. `ReadStyleImageView`, `ReadStyleSeekBar` and `HighlightColorRecyclerView` do the same lookup. `FontSizeSeekListener` goes further and assigns the result to a variable typed `ReadStyleSettings`, so the stub's `getInstance()` apparently already returns that settings object. Asking `ReadStyleSettings.getInstance()` directly should therefore give the same instance and leave behavior unchanged. A null or unlisted style keeps whatever fallback each `when` already has.

I considered keeping the stub and only adding comments. That would leave the misleading dependency in place, so I will point every caller at `ReadStyleSettings` instead. That includes the typeface writes in `MultiLineRadioGroup`, `isNightMode` in `PlayerEventListener`, and `createEmptyRequest` in `ReadPlayerFragment`. I also need to fix the imports and doc comments in those files, and check whether any other callers still use the stub. A test should pin that each style still maps to the same color and drawable after the switch.